When a KeyGenerationBuilder has no authentication callback, build() puts a default pass-through consumer into the builder's own field. Any later build from the same builder then reuses that one consumer. Each build without a user callback should get its own default, and the builder's configuration should stay unchanged.

Right now build() checks authCallback. If it is null, build() assigns a new PassThroughConsumer(1) to the builder field and passes that field to the AuthRequestHandler. The existing comment even notes that a later build reuses it. So the builder mutates itself during build(). Two operations built in a row then share the same consumer instance. It is constructed with 1, which probably means it is meant to serve a single operation. The builder also no longer looks unconfigured. If someone later sets a callback, or checks whether one was set, the state is misleading.

My fix is to resolve the callback into a local variable. If the field is null, the local gets a fresh PassThroughConsumer(1), and only the local goes to the AuthRequestHandler. The field is left alone. I'll rewrite the comment so it says the default applies to this build only. The null check that runs earlier when a callback is required still reads the field, and it stays correct. A test should build twice from one builder with no callback and assert that the two handlers hold distinct consumers and that the builder's field is still null.